The private helper in TenantAction that turns newlines in a tenant description into "<br/>" is named escapeBrake. The name is misleading. It suggests "brake" and says nothing about line breaks, so readers have to open the method to learn what it does. Rename it so the name says what the helper does. Behavior should stay exactly the same, and every copy of TenantAction should agree.

Today escapeBrake takes a string and, if it is not null, replaces each "\n" with "<br/>". A null input passes through unchanged. A "\r" before the newline is kept, because only "\n" is matched. The JSON builder calls it on the HTML-escaped description, so the inserted tags survive as markup, and then wraps the result in escapeJavaScript. The raw description still goes to updateTenantDesc. The only problem is the name, so I'm renaming the method to escapeLineBreaks. I'm leaving the body, the call order and the null handling alone. A broader refactor, such as also handling "\r\n", would change the output and doesn't belong in a rename.

There is a second TenantAction with the same helper and the same call site, and it needs the identical rename to stay consistent. I should search for any other callers of escapeBrake, probably none since it is private. A test should check that the tenantDesc output is unchanged. Multiline text should come out with "<br/>" after HTML escaping, "\r" should be preserved, and a null description should behave as it does now.